The drag-and-drop "match pairs" slide no longer builds against the shared interactive-slide code. The drag listener factory, the location-update callback, the answer model, the click-blocker and result-icon helpers, and the way a view holder exposes its helper and content now use different parameter and member names, and the slide still uses the old ones. The slide should build again and behave as before: re-check the answer state after each drag, log drag messages, auto-scroll while dragging, block clicks once results show, and mark pairs with correct, warning or wrong icons.

Right now the view holder builds its drag listener lazily through getDragListener. It passes one callback that calls updateLayout after a drag, one that forwards messages to ConsumerLog.i, and an OnDragLocationUpdate that gets only a y location and hands it to autoScrollView. It builds an Answer with slideId, answer, lastUpdate and isCorrect. It validates through getContent(), keeps a private InteractiveSlideHelper with a getter override, and passes the check-answer listener in through a setter. After binding it adds click blockers and result icons using parameter names like idLayoutStart, bottomMargin, view and resId. Each of these uses a name that the shared code probably no longer has, so the file fails to compile.

The sibling view holders are being moved to the same vocabulary: onDragFinished, logListener and dragLocationUpdate for listener factories; slideId, answer and answeredAt on Answer; a property assignment for checkAnswerStateListener; iconRes for result icons. I want this file to use those names too, so nothing stays on a mix of old and new. I keep named arguments everywhere rather than dropping to positional ones. With names, a future rename breaks the build loudly. Without them, two lambdas or two ints could quietly swap places. That risk is real here, because the drag listener takes two lambdas side by side.

The location callback now takes two arguments. Going by the other view holder, the first is the entered view. This slide only scrolls by y, so I ignore the first argument with an underscore and keep calling autoScrollView(locationY). The sentence builder turns the location into scroll-content coordinates, adding the parent's y one level deeper. I keep this slide's scrolling exactly as it is now and do not copy that adjustment, since that would change behavior, not just adapt the call. The helper turns into an override val interactiveSlideHelper, which replaces both the private field and the getter. Validation reads the content property instead of calling getContent().

One thing needs a careful look. The click-blocker parameters once called bottomMargin and topMargin are now called bottomId and topId. I keep passing 0 for both so the values stay the same, but the new names suggest view ids, not margins. I need to check what addClickBlockerWithConstraints does with 0 in those slots, for example whether it means "constrain to parent" or "no constraint". If it changes what 0 means, the blocker could end up sized differently over the drop and source columns. The result-icon helper renames view to destinationLayout and resId to iconRes. Those look like pure renames, but I still want to confirm that the icon still goes on the top center of each layout.

The answer keeps the same meaning. answer and isCorrect both still come from isAnswerValid, and the timestamp is still Date(), now under answeredAt. The slide ID is unchanged. The feedback order also stays the same: the blockers are added first and then showAnswerFeedback runs, so feedback views can't be dragged or clicked.

For tests, the first goal is that the module compiles with every drag-and-drop view holder updated together. Beyond that, a unit test should check that the built Answer carries the slideId, sets answer and isCorrect to the same value, and fills answeredAt. Another test should check that a drop triggers updateLayout, which turns the check-answer listener on or off. An instrumented or Robolectric check should confirm that after results show, taps on the drop and source areas are blocked. It should also confirm that a correct pair gets the correct icon, and that a wrong pair gets the warning icon on the drop layout and the wrong icon on the source layout.